The time-aware home's habit repository does not fit together with the watch-habit recorder it hands plays to. The call that builds the recorder uses argument names the recorder does not declare, and the recorder expects to reach a habit store and a category-name lookup on the repository that are not offered under those names. Plays should be recorded through the recorder again, so the home can be weighted by viewing habits per daypart, and the repository should be usable by the factory and by tests.

Right now TimeAwareHabitRepository runs a WatchHabitRecorder on its dispatcher and passes type, repo, key, timestamp, durationMs and playedMs. The recorder's constructor declares sourceType, habitRepository, contentId, startMillis, endMillis and windowMillis, so the named arguments do not match. I will rename them at the call site and keep the same values in the same order. I won't touch the recorder's own signature, because other code may already build it that way. The recorder also reads from the repository under its own names. Rather than renaming resolveGroupTitle, which currentHabitState and other callers may use, I'll add a thin loadHabitState that delegates to it, and a habitDao getter that returns the roomDatabase holder. The types this file uses are now named AccessGate, ChannelDao, ChannelSource, ItemType and TuningMode. I'll import them under the names the file already uses, so the rest of the body stays as it is.

I'll also make the class public. Its constructor is called from a Java factory and from a Robolectric test, and that probably reads more cleanly without internal's restrictions. The test should check the feature's rules: a one-minute play is not counted, and seven forty-minute plays still give HabitState.EMPTY. After an eighth play, a fresh repository weights MOVIES at 0.75 and SERIES at 0.25. Once TIME_AWARE_HOME is switched off, it returns EMPTY again.